Every screen that sends users to the recharge page calls appIntent with a bare 16, and its meaning lives only on the provider side. Readers have to guess what 16 means. Give the recharge target a readable, shared name so the call sites explain themselves and cannot drift apart.

In BeGuardianInfoDialog, when the server returns code -100, the code calls appIntent(baseView, 16, null) on the IProviderApp singleton instead of showing the server message. Then, on Google Play builds that are not webGoogle, it logs a recharge event. The 16 is a magic number. Other call sites pass the same literal for the diamond/gem top-up route: gift senders, moments, calls, gem boxes, the zone presenter and the room guide dialog. One of them even carries a comment apologising that the meaning is defined elsewhere.

I want one named constant in the shared constants package, INTENT_TYPE_RECHARGE in IntentConstants, next to DialogID. Every caller then refers to it. A per-module constant would just spread the duplication around again. The value must stay 16, because the provider's appIntent dispatch still switches on the integer, so behaviour is unchanged. The third argument (null here, 1 in the room guide) stays as it is. Other appIntent call sites with different literals probably need a look later. A test, if any, should pin that the constant equals 16.